VoiceCommandHandler still calls the old hashing helper (HashUtil) and the old router entry point (ServiceRouter.handleRequest). Other callers in the app have already moved to the shared hash utility in app.hash and to the router's common send-with-callback path. Voice commands, both the direct dispatch and the re-dispatch after the AI gateway reply, should go through the same paths, so the handler keeps compiling and behaving like the other callers.

Today the handler builds an IQYSRequest from the command string and passes it to ServiceRouter.handleRequest along with the callback. It does the same later inside the network result handler, after wrapping the gateway's raw body into an iqiyi voice DISPATCH URI. The msgid for the gateway request comes from HashUtil.hash over the current time in milliseconds. Other callers are moving to sendWithCallback with a null first argument: PrivatePermissionTransformItem, and QysServiceImp, which used dispatch. AppExecutor2 and DownloadDanmakuUtils are also moving to app.hash.FileHashUtil. So the handler should follow suit and not keep the old entry points alive.

I replace the import with app.hash.FileHashUtil and call FileHashUtil.hash, keeping the same method name that this file already used. AppExecutor2 moves to md5, but I don't switch this file to md5, because I'd rather not change what msgid holds here. I still need to check that FileHashUtil actually exposes hash with a String argument. Both router calls become sendWithCallback(null, request, callback), matching the other callers. The null first argument probably means there is no context or host. Whether that is fine for voice dispatch still needs a look. A test should confirm that both the direct command and the re-dispatched AI reply reach the callback, and that msgid is still a non-empty hash.